The MainMidlet room and table tests each carry their own copy of the same setup: starting the midlet, typing a login, waiting for the main menu, the dialog-text check, and a second player built through a constructor that packs game, room and table into one call. The copies drift apart and hide what each test is about. The rooms test should use the shared steps and the shared peer like the other tests, with unchanged behaviour.

Today MmRoomsTest has a private dialogSays that compares Dialogs.overlay to Dialogs.dialog and joins the dialog lines with spaces to check a prefix. The same method is copied in the table-owner and table-actions tests, and its logic belongs in MmSocialSupport. The test also starts "unnamed.MainMidlet" itself, waits for LoginScreen2, types "test1", moves down, types "123456", confirms and waits for the main menu with no overlay. MmSocialSupport already has start and login doing that sequence, so I switch to those and to a static import of dialogSays. I leave the local menuItem helper alone because it navigates by a count of downs, not by label, so it does not fit tableMenu.

The second player is the harder part. MmPeer("test2", 3, 1, 2) seats the peer at game 3, room 1, table 2 in its constructor. Then send(18, "b1", "b2", "uabc") uses a string-encoded payload. With Peer, I build it by name, call sit(3, 1, 2, "") with an empty password, and send message 18 through sendAtTable with a writer that writes the UTF "abc". I need to check that the "b1", "b2" prefix the old call wrote is what sendAtTable adds for the table, since I am inferring that. The test should keep asserting the same room names, table list, wrong-then-right password and auto-find flow. If it passes unchanged, the peer writes the same bytes.